The scale module's view bindings and screens do not compile against the resource class the build now generates. They import R from com.fenvatia.haoqing.scale and look up view IDs through an R.IdRes nested class. The module's resource namespace is com.fenvatia.scale, and view IDs are exposed the usual Android way, through R.id. Until every reference points at the right R and uses R.id, the module fails to build. The Wi-Fi search dialog, the switch-device window, the with-baby screen and the no-fat result screen are all affected. Runtime behaviour must stay exactly as it is.

Right now ScaleSearchWifiDialogLayoutBinding imports com.fenvatia.haoqing.scale.R. Inside the labelled missingId block of its bind method it assigns each required view's ID from R.IdRes, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out. The comments say the order of these lookups decides which ID appears in the error when several views are missing. The rest of the project, including the ui.base and ui.view classes, still lives under com.fenvatia.haoqing. Only the R class these files reference is in the wrong place.

The cause is a mismatch between the generated R and what the sources expect. R for this module is generated under com.fenvatia.scale, so the old import no longer resolves. Even with the import fixed, R.IdRes would not resolve either, because Android's generated R puts view IDs in the nested class id. Every ID reference in these bindings therefore needs two fixes: the package and the nested class name. The ID names stay the same. scale_search_wifi_cancel_btn, scale_search_wifi_rv, scale_search_wifi_tips_layout_title and the rest map one to one onto the layout IDs.

I considered another route: configure the module's namespace back to com.fenvatia.haoqing.scale, or add a shim class exposing IdRes. Both would keep the sources compiling without edits. But they fight the build's chosen namespace and leave a nonstandard R.IdRes shape that nothing else in the Android toolchain produces. Correcting the references is mechanical and leaves no extra indirection, so I'll do that. I'll keep the imports of other com.fenvatia.haoqing classes as they are, for example BaseMVPActivity, BasePresenter2 and MaxHeightWidthRecyclerView. Only R moves.

The same pair of edits is needed well beyond this dialog binding. BindDeviceHelpPopupLayoutBinding, ScaleSwitchWindowItemBinding, ScaleSwitchDeviceWindowBinding and ActivityWithbabyBinding all use the old import and R.IdRes. So does NoFatWhatToDoActivity, which wires its three click listeners via findViewById(R.IdRes...). Other files in the module probably reference R the same way, so I'll search the whole module for the old package import and for "R.IdRes" rather than trusting a list. A leftover would either fail to compile or, worse, pick up a stale R from a dependency. So after the sweep I should confirm that no com.fenvatia.haoqing.scale.R import remains anywhere.

For edge cases, the lookup order must be preserved exactly, because it determines which ID the missing-view exception reports. I'm only changing the right-hand side of each assignment, never reordering the blocks. ScaleSwitchDeviceWindowBinding casts rootView to ConstraintLayout before any lookup, and that stays as it is. In NoFatWhatToDoActivity the listeners keep their behaviour. Close and again post NoFatDismissEvent, save posts NoFatSaveEvent, and each calls finish() first. The layouts themselves are not touched, so the IDs must still exist under R.id with the same names. That needs a quick check against the XML.

For tests, a successful module compile is the primary check. Beyond that, I'd inflate each affected layout and call its binding's bind on it, asserting every field is non-null. Then I'd remove one required child, for example the scale_search_wifi_cancel_btn view, and assert the thrown exception names that ID. That pins down both the resolution and the unchanged reporting order. For NoFatWhatToDoActivity, a test clicking each button should observe the expected event type.